Copying a stored scoring test, question or test run and then saving the copy should create new records. Today the copy keeps an id that the persistence layer probably reads as an existing row, so saving it can overwrite or disturb the original. Copies should stay independent of their sources.

Today `copy` in the scoring test service copies all properties with `BeanUtils.copyProperties` and then sets the id of the test and of every question copy to 0. The id is probably an object type, and the persistence layer probably treats only null as "not yet stored". If so, 0 looks like a real key, and saving the copy targets the wrong row instead of inserting a new one. So I will set these ids to null. That matches how the question service's own `copy` will clear its id. The other services' `copy` methods (centre, staff member, patient, test run) have the same problem, because they never reset the id at all, so they need the same fix.

A run copy also shares its list of dependent runs by reference. Saving it would probably re-parent those dependents, so the run's `copy` should copy each dependent run recursively. The answer list stays shared, as the comment says. A test should pin down several things. Saved copies get new ids. The originals keep their names or text. A copied test keeps its questions with their answers. A run and its copy each end up with exactly one dependent-run row.